The growth tracker records screen does not build against the current helpers. Its inflate, bottom-spacing and view-model lookup calls no longer match the shared binding, spacing-decoration and ViewModelProvider APIs. The screen should compile and keep its 104 dp spacing below the list, matching the neighbouring growth tracker fragment.

In onCreateView, the fragment reads `.root` from the growth-tracker RecyclerBinding and treats it as the RecyclerView. The binding now implements the standard androidx ViewBinding interface and exposes a typed `recyclerView` field. `.root` probably returns a plain View under that contract, so setting layoutManager and adding decorations on it no longer type-checks. I'll read `recyclerView` instead. The SpacingItemDecoration call passes a `footer` argument computed with an Int extension `dpToPx`. The sibling GrowthTrackerFragment is moving to `listBottom` with `CommonUtils2.dpToPx(104, context)`, so I'll match that. This keeps the same 104 dp, converted for the device density, and drops the extension call.

In onViewCreated, the view-model lookup indexes the provider with a Kotlin KClass. The sibling fragment is switching to the Java Class form with `::class.java`, so I'll use that here too. I'll keep the early read of `tab` before the coroutine launch, since a missing tab argument should still throw there. A test should check that the list's last item gets the 104 dp bottom offset and that the view model resolves from this fragment's own factory.